In the agricultural resource list screen (NongYeResource), each row's thumbnail appears blank while it loads. It also stays blank when the item has no image URL or the download fails. Because list rows are recycled, a row can briefly show a stale picture from another item. Each row should show the app's default news thumbnail until the real image arrives, and keep showing it when there is none. Loaded images should be cached so scrolling doesn't refetch them.

Right now the adapter's getView calls ImageLoader.getInstance().displayImage with only the URL and the iv_img view. It passes no display options, so the per-call behaviour falls back to whatever the loader's global defaults are, which probably means no placeholder and possibly no caching. When getImageUrl() is null or empty, or the fetch fails, the recycled ImageView keeps its old bitmap or shows nothing. I'll build one DisplayImageOptions per activity, using andr_newsdef_sma for the stub, empty-URI and failure cases, with memory and disc caching on, and pass it into the call. The other list screens are getting the same treatment, each with its own fitting drawable, and I'll follow that pattern.

Keeping the options as a field avoids building them on every getView call. I'm not changing the global ImageLoader configuration, because the screens want different fallback drawables: head_boy for people, this thumbnail for resources. The only other change needed is the import. To test, bind a row with a null URL and one with an unreachable URL and check that both show andr_newsdef_sma. Then scroll quickly and confirm that recycled rows show the stub and not a previous item's image.